This class imports its helpers (AppPackageExtractor, ViewRecycler, AdTextHelper, ActivityHelper, StringAppender, IntWriter) from package paths that don't match where those classes are declared. Other files import the same classes from yet other paths, so the module won't compile. Every reference should resolve to the one real location so the build succeeds again.

Right now this file pulls AppPackageExtractor from download.util.apk, ViewRecycler from internal.common, AdTextHelper from internal.display, ActivityHelper from internal.display.activity, StringAppender from internal.strings and IntWriter from internal.io. The related files name the same simple classes under different packages. AdTextHelper, for example, appears under utils, helper, text, layout and util. Each class can live in only one package, so most of these imports cannot resolve. The related files all settle on the same targets: download.l.h for AppPackageExtractor, internal.l for AdTextHelper, internal.h for ActivityHelper, internal.n for StringAppender, internal.p for IntWriter, and internal.g for the package that also holds ActivityLookupHelper. The short package names are unclear, but they are where the classes are declared, so I point at them and don't move or alias classes.

Only the import statements change. TapSplashAd, BreakpointHelper, SplashPresenter, ExperimentHelper and ApkUrlInfoAccessor stay as they are, and no logic changes. ViewRecycler should be checked to confirm it really sits in internal.g before I commit to that path. Other files that are not yet updated need the same treatment. The real test is a clean compile of the whole module, with no behaviour change expected.